While a trial wallpaper is running, opening another wallpaper's detail and tapping "try" or "apply" should first ask whether to leave the current trial. The dialog should carry the switch-wallpaper-trial title. Today the apply path shows a bare confirm that only opens the preview, and the try path does not clearly go through the same question. The goods-detail tests also never check the price shown beside the payment QR code. I want both behaviours covered so the confirmation and the price text cannot regress unnoticed.

In WallpaperDetailFragment, `middleApply` calls `checkTryUseBeforeSwitchWallpaper`. When the running trial still has time left, that method shows `CommonDialog.show(CommonDialog(requireContext())) { openPreview() }`, a dialog with no title configured that only opens the preview. `tryUse` calls `toTryUseWallpaper` directly. The fragment code is being moved to `TryUseClickListener` and to `CommonDialog.configureAndShow` with a `TryUseDialogConfigurator`, so both taps should end in the same configured confirm. ThemeDetailFragment gets the same kind of change to its try listener.

The behaviour I want pinned down is visible to the user. Once a trial of wallpaper "3" is active, a second tap on try or apply in its detail must raise a `CommonDialog` whose `title` equals `R.string.switch_wallpaper_try_use_title`. I read that string from the application rather than hard-coding it, so the test follows translations. I check the latest dialog through `ShadowDialog.getLatestDialog()` and cast it with `as? CommonDialog`. That way a wrong dialog type fails on the title assertion and does not crash. Between the two taps I dismiss the dialog and call `letTapWindowPass()`, because the taps would otherwise be swallowed or would hit the previous window. I fetch `detail("3", 1003)` again after the trial starts, since the detail should reflect the running trial.

The trial started here would leak into later tests, so the test ends it at the close and lets `checkTryUseExpired` restore the earlier wallpaper. That is the same cleanup the neighbouring trial test relies on. I keep this brief and use only the existing service calls.

For the paid plan, I add an assertion on `binding.payPrice`: its text must end with "9.00", and the actual text serves as the failure message. I use `endsWith` because the currency prefix may vary with locale. The theme side gets a matching test in ThemeBuyOrderTest: with no trial running, tapping try shows the loading dialog and no `CommonDialog`.